The weekly schedule view still calls the room server and room through old method names: the reachability probe, the period fetch, the type 2 "last date" lookup and the call for removing a non-dubbed schedule. Other callers, such as the weekly schedule panel and the scheduler resource, are moving to one shared set of names, and the old ones are going away. The view should use the same server and room calls as those callers. It should keep its behaviour: availability caching, the type 5 offline rule and the type 2 two-minute floor. That keeps the build working and keeps every schedule screen consistent.

Today the view probes each room with `room.getServer().isReachable(1500)` and stores the result in `roomAvailability`. If the probe throws, the room keeps its earlier entry. For an available room that is not offline, it fetches the server list with `fetchSchedules(start, end, room.getParentServer())` and merges it with `loadPlanning` from the database. For type 2 rooms it uses `getLastScheduleDate()` plus two minutes as a floor. A non-dubbed schedule is handed to `room.getServer().deleteSchedule(schedule, mainApp)`. The other callers each used their own names for the same operations (`isAllowed`/`isReachable`, `getPlanning`, `getRawDate`/`getEndTime`), and they are being moved to `hasSlot`, `listPeriod` and `getLastSent`. This view has to follow, or it will stop compiling once the old methods are gone.

I am renaming the calls in place and not adding a local adapter or keeping deprecated aliases, because every caller is moving together. The 1500 argument, the try/catch around each probe and the `available && !isOffline` guard all stay exactly as they are. The non-dubbed branch now calls `sendTo(schedule, mainApp)`. That name does not obviously read as removal, so I still need to check that this server method really carries the delete for that schedule, and does not push it again. The dubbed branch through the schedule model stays the same.

Edge cases are the same as before. A null `getLastSent()` on a type 2 room would fail in `setTime`, just as the old date would have. A probe that throws leaves the previous availability entry in place. All three probe sites need the same change: the background loop, the forced or empty-cache refresh and the direct path. A test should check four things. The server list is requested only for available, non-offline rooms. Type 2 rooms keep only entries after `getLastSent()` plus two minutes. A failing probe keeps the cached availability. The non-dubbed branch still removes the schedule on the server.